When a Pokémon working a furnace runs out of stamina, the furnace job turns off its mining flag instead of its furnace flag. The furnace job is left marked as enabled while mining gets switched off by mistake. Running out of stamina should disable only the furnace job it affects.

Right now FurnaceInteractionController consumes one stamina every 20 active ticks. When consumeStamina fails, it calls reset(), then MiningStatus.setEnabled(pokemon, false), then sends the owner the stamina_depleted message with the species name. Turning off mining here is wrong. The furnace job has its own enabled state, and that state never gets cleared, so the Pokémon probably goes on counting as a furnace worker after it is exhausted. Any mining setting the player chose is also lost. The smoker, blast furnace and collector controllers have the same copy-paste mistake, and each of them is being pointed at its own status holder.

The fix is to call FurnaceStatus.setFurnaceEnabled(pokemon, false) and drop the unused MiningStatus import. I will also correct the comment so it names the furnace flag. The order stays the same: reset, then disable, then notify. The check is still gated on activeTicks % 20. A test should drain stamina to zero and check three things: furnace status goes false, mining status keeps whatever it was before, and the owner still gets the message.